Several client test classes in the item service client package each carry their own copy of the same plumbing. Each one points TfsManager's directory system property at a temporary folder and puts the old value back afterwards. Most also define a "rejected" helper that expects an IllegalArgumentException, and some reach into another test class for statics such as the picture helpers. The result is drift, copy-paste setup, and test classes that depend on one another. The tests should share one place for the TFS-backed temporary storage and one place for the common assertion helpers.

Today ItemQueryServiceClientTest holds a JUnit TemporaryFolder rule. In setUp it saves the previous value of TfsManager.DIR_PROPERTY while pointing the property at the folder root, and an @After tearDown either clears the property or puts the saved value back. The class also declares a package-private Call interface and a static rejected(Call) method. That method runs the call and fails with "IllegalArgumentException expected" unless that exception is thrown. The same save-and-restore dance, plus near-identical rejected and counted proxies, appears in ItemExtraServiceClientTest, SpuGroupServiceClientTest and the spu client test. Some of those even import jpeg and stored statically from ItemExtraServiceClientTest, which couples one test class to another.

Instead of sharing a base class, I'm pulling the TFS handling into a rule, TfsFolder, in com.taobao.item.file. It sets the property up, restores it on the way out, and offers helpers like pictureFileManager(), picture and stored. A rule fits better than inheritance because these tests already use @Rule for the temporary folder, and it guarantees the restore runs even when setup fails partway. The assertion helpers (rejected, counted, errorTexts) go into a plain ClientTests holder that each test imports statically. In this class that means the TemporaryFolder field becomes a TfsFolder, and the tfsDir field goes away. The property line in setUp, the tearDown method, the Call interface and the local rejected all go too, along with the now-unused imports of After and TemporaryFolder. The remaining setup (store, cache, prefix tair manager, client wiring) stays as it is.

One edge case is the restore path when no property was set before the test. The old code cleared the property in that case rather than setting it to null, and TfsFolder must keep that behaviour. The new rejected in ClientTests presumably keeps the same functional-interface shape, so the existing lambdas at call sites still compile. That needs checking, as does whether the fail import in this file is still used elsewhere after the helper leaves. The other client tests have to switch their imports over in step, or they will still reference the moved statics on ItemExtraServiceClientTest.

For verification, the existing tests should pass unchanged in behaviour. That confirms the rule redirects TFS writes into a per-test directory and that rejected still fails when no IllegalArgumentException is thrown. It would also be worth confirming that DIR_PROPERTY holds its original value once a test class finishes.